Three methods in AccountModel have names that don't match what they do. One named for password codes actually requests an international SMS code. One named for phone-code login actually does WeChat login. One named like a status fetch actually updates the WeChat binding by phone number. Callers get misled about which API each one hits. Rename them to say what they do.

The method named requestPasswordCode follows the requestSmsCode flow, but it goes through the international message API and reports under tag 163. That has nothing to do with passwords. loginByPhoneCode takes an openId and accessToken, sends them to WxLoginApi, and reports under tag 12. It is a WeChat login, not a phone login. fetchAccountStatus calls UpdateWxBindByTelApi.updateWxBindByTel with only tel and reports a SimpleBean under tag 168. It is a write, not a fetch, and its own comment has to say "despite the fetch name". I'll rename these to requestInternationalSmsCode, loginByWx and updateWxBindByTel, which match the APIs they call and the LoginViewModel methods that wrap them. That's better than only adding more comments.

The bodies, parameters, tags and listener callbacks stay the same, so behavior should not change. I'll reword the leftover "despite the fetch name" comment. LoginViewModel's weChatLogin, requestIntermationalCode and updateWxBindByTel all need their calls updated. I still need to search the project for any other callers of the old names. The right check is a compile, plus confirming each view-model entry point still results in the same tag being reported.